The device login page still gets its error text through the app provider (ProviderRouter.getAppProvider().getErrorMessage) and shows it with showMessage. It also has not caught up with the shared base types: BusinessTask now expects doBusiness rather than execute, and MvpPresenter now has an onNewIntent callback. The presenter should resolve login error codes through the common module's error messages, using the page's own context, and show them as a toast. It should also build against the updated task and presenter contracts.

DeviceLoginPresenter reports login failures in two places. The first is the 205 / -2147483544 branch. The second is the non-retryable branch, which first calls setLoading(false). Both paths pass the code to ProviderRouter.getAppProvider().getErrorMessage and show the result with showMessage. The retryable path shows R.string.device_manager_password_error, and I leave it as it is. I swap the provider lookup for ErrorMessages.getErrorMessage(error, view.get().getHostContext()) and show the result with showToast. That drops the unifiedapimodule import from this file, so resolving an error no longer goes through the app provider. The surrounding code already calls view.get() freely once the callback runs. The host context should be available there in the same way, but I still need to check that getHostContext can't return null while the view is being torn down.

Sibling presenters such as DeviceInitPresenter now override doBusiness and onNewIntent, so this class has to match. The anonymous BusinessTask body becomes doBusiness. Its body is otherwise unchanged and still returns early when the view is inactive. onNewIntent gets an empty override, because nothing in this page reacts to a new intent. A test should feed in codes 205 and -2147483544 and a generic non-retryable code. It should check that each shows a toast with the ErrorMessages text and that the generic code also turns loading off. It should also check that the retryable path still shows the password-error string.